The eraser page does not cope with failure. If the picked image cannot be opened or decoded, the page still tries to run with no bitmap. It should tell the user the image could not be opened and close. When saving, a write that fails still moves on to the filter page with no result. Instead the user should see "Image could not be saved" and stay, so they can try again. A save can also overwrite an earlier temp image that happens to get the same random name. The media entry is labelled JPEG even though the file is a PNG.

Today onCreate opens the selected image's stream inside a try that only catches FileNotFoundException. The decode then happens outside that try, on whatever stream came back, and the stream is not closed there. A Uri that cannot be opened or decoded leaves mOriginalImages null. The rest of onCreate goes on to build the paint layout as if an image were present, which will probably fail soon after. I'll move the decode and the close inside the try and widen the catch to IOException. After the try, if mOriginalImages is still null, I show a "Image could not be opened" toast, finish, and return. A null bitmap covers both the open failure and a stream BitmapFactory cannot read, so one check handles both.

saveBitmap picks Temp1_ with a random 0..999 suffix and opens a FileOutputStream on it without looking first. Any earlier Temp1 file with that number is silently replaced. The result of compress is ignored, so a failed write still records savedImageUri as if it worked. The sibling save methods in the filter activity and the edit presenter are being changed the same way. I'll keep the random starting point but step the number upward while the file exists, the same scheme they use, so naming stays consistent across the app. After compress I close the stream and throw an IOException if compress returned false. The method already declares Throwable and the caller catches it, so throwing before savedImageUri is set is the least intrusive way to say "nothing written". I'll update the doc comment to match.

The ContentValues are also wrong. The key "temp" is not a MediaStore column, and the MIME type says image/jpeg for a PNG file. I'll use MediaStore.Images.Media.TITLE for the "Temp1" label and image/png for the type, again matching the other save paths.

In the save click handler, saveBitmap runs inside a try that only prints the stack trace, and then ColorFilterActivity is started with savedImageUri unconditionally. If savedImageUri is null at that point, I dismiss the progress dialog, show "Image could not be saved", and return without starting anything. The page stays open for another attempt. Dismissing the dialog matters, or the user is left behind a spinner. This check keys on null. This method's own contract leaves savedImageUri as it was on a skipped or failed write, and it does not clear the field first, so whether a second failed save in the same session is caught this way still needs a look.

Tests should cover both failure paths. For the load path, an unopenable or undecodable Uri should produce the "Image could not be opened" toast and a finishing activity. For the save path, the edit-page test makes the album directory unwritable by replacing it with a plain file. A similar setup, making the folder Temp1 files go into unusable, should give "Image could not be saved" and no started activity. After restoring the folder, a save should open the filter page with request code 2. A further check worth having is that saving twice with a taken name leaves both files in place, and that the media row carries image/png.